When the activity resumes and then pauses again within a second, the delayed SFOnlineHelper.onResume call still fires after SFOnlineHelper.onPause. The SDK ends up thinking the app is resumed while it is actually paused. A quick pause should cancel any pending resume notification.

Right now onResume posts a Runnable on `hd` with a 1000 ms delay, and that Runnable calls SFOnlineHelper.onResume. onPause calls SFOnlineHelper.onPause right away. If the user backgrounds the app inside that second, the helper gets pause and then resume, in the wrong order. That leaves the SDK in the resumed state. The existing comment even notes that onPause "reaches the helper first" without handling it. The fix is to drop the pending callback in onPause, before forwarding the pause.

Calling `hd.removeCallbacksAndMessages(null)` is simpler than keeping a field for the Runnable and removing only that one. I still need to check that nothing else posts to `hd` that must survive a pause, because the null token clears everything queued on it. I also update the comment to say a pause cancels the pending resume. A test should resume and then pause within 1000 ms, and assert that SFOnlineHelper.onResume never runs. A second test should pause after the delay and assert the normal resume-then-pause order.